When a batch of downloads is added through DownloadManager's addTasks, the filter callback for code 10 is supposed to be shown the invalid tasks, the ones with no URL. Today it gets the tasks that do have a URL. A caller trying to reject or report bad entries sees the good ones instead, and the URL-less ones go through unnoticed. Code 10 should be offered exactly the tasks whose URL is blank.

In the batch-add path, DownloadManager loops over the given infos and collects into infoList every info where StringUtils.isBlank(url) is false. Then, if the list is non-empty and a filter is present, it hands that list to the filter as code 10. The condition is inverted, so the well-formed tasks are offered as if they were the problem. The existing comment even records this and notes that blank-URL infos are not filtered out of what is added later. The fix is to flip the condition so only blank URLs are collected. The contract stays the same: returning true drops the whole batch, and returning false adds everything together with the rest. I'm not turning code 10 into a per-item filter. I'm also not quietly skipping blank entries, because that would change what callers that return false get. The comment needs rewriting to match. When every URL is present the list is empty and the filter is not called for code 10.

The test should add one info with a URL and one without, both with a file path. Its filter collects whatever arrives under code 10, and it asserts the collected list equals only the blank one. The filter returns true, so the batch is dropped and nothing is really enqueued. I set the application on AppEnvironment first, since DownloadManager probably needs it.